Resource references across the app and its tests go through a separate set of holder classes in a `res` package (IdRes, LayoutRes, StringIds, DrawableIds) rather than the generated R class. This duplicates what the build already generates, and the two sets can drift out of step. Code and tests should refer to views, layouts, strings and drawables directly by their standard R identifiers.

Today the HelperTest popup check finds the prev and next buttons through IdRes.popup_prev_button and IdRes.popup_next_button, imported from res.IdRes. MagnifierHelper, CozyMag and ScreensTest lean on the same indirection for ids, layouts, strings and drawables. Parts of the tests already use R directly, such as R.drawable and R.string in ScreensTest, so two parallel ways of naming the same resources coexist. I want one source of truth, the generated R class. I'd rather not keep the holder classes and just re-point their constants at R: that still leaves a layer that can go stale.

In HelperTest, R is used without an explicit import, which probably works because the test sits in the same package as the generated R. I should confirm that. The switch changes only names, so the assertions on popup visibility and focus after the prev and next clicks stay as they are. They now check the real inflated layout ids. Every other user of IdRes, LayoutRes, StringIds and DrawableIds also needs converting. The res.ActionListener import in MagnifierHelper stays. Whether the holder classes can go entirely still needs a look.